When the server returns no quote addresses, the market data client falls back to a quote host that is hard-coded as a literal address in the source. The fallback host should come from app configuration, so it can change per build or environment without editing code.

Today, when MarketDataManager builds its set of QuotaServer entries and the server list is empty, it adds one QuotaServer with a literal IP string and port 20000. That address is fixed at compile time in Java. Changing it for a test build or a different environment means editing and re-reviewing this class. A string resource, quote_fallback_host, read through App.getContext().getString and the project's R class, lets each build flavor or resource set override the host. I'm keeping port 20000 as it is and not touching the non-empty branch or the token handling noted in the comment.

The resource has to exist in the default values so every configuration resolves it, and the R import must be added. App.getContext() has to be non-null when this runs, which probably holds once the application has started, but it needs a check. A test should confirm that an empty server list produces exactly one QuotaServer with the resource's host and port 20000, and that a non-empty list is used unchanged.